CarouselDebugDecoration reads ColorHelper.TEMP_ARRAY into a local it never uses. Because of that, the class depends on the colors.ColorHelper import for no purpose. The dead read and the import it forces should go, so the debug decoration carries no unneeded dependency and draws exactly as it does today.

Inside the keyline loop, CarouselDebugDecoration assigns ColorHelper.TEMP_ARRAY to a local named tempArray and then never touches it. The colour for each keyline comes from a fixed blend of magenta and blue, with blue weighted at zero, so every channel is computed directly as magenta's. The only reason the class imports colors.ColorHelper is this leftover read. Dropping the local and the import leaves the loop's behaviour unchanged, since nothing reads tempArray. I am not rewriting the blend arithmetic or folding `1.0f - 0.0f` into a constant here. That is a separate cleanup, and keeping this change narrow keeps it easy to review.

Reading a static field can trigger class initialisation of ColorHelper. That effect should probably not matter, but other callers still need a look to confirm that nothing relies on it. No other file changes alongside this one, so ColorHelper itself is left as it is. A test, or a debug-draw check, should confirm that keyline colours stay magenta.